Equality checks across the codebase, including DerivedInputs' equals, go through an unclear helper, D3.h_2.m. Readers cannot tell what it does without looking it up. These checks should call the standard Kotlin runtime's null-tolerant equality and not-null parameter checks directly. The behaviour must stay the same, and equality code should read at a glance.

Right now DerivedInputs.equals compares its two longs, arqueoDay and startOfToday, with plain != checks. It compares selectedCollectorId, currentUserId and logoFilePath through D3.h_2.m. The header comment also names D3.h_2.m as the string-pair test. As far as I can tell, that helper is the null-safe equality from kotlin.jvm.internal.Intrinsics, just under an unclear name, and D3.h_2.r plays the same role for checkNotNullParameter. I want to call Intrinsics.areEqual directly rather than add another wrapper, because the runtime already provides it and it says what it does. It also has to accept nulls on either side, since hashCode already allows these strings to be null.

The same swap probably applies to Ready, Blocked, JsonAttempt, OrphanCandidate, RemoteImageObject, CleanupReport, ErrorState and PrintingState, and to UserCard. In UserCard the composer hash checks and role comparisons use m, and the parameter check uses r. Each file needs the import, and comments that name D3.h_2.m should be updated. A test should confirm that equals still treats two null strings as equal, null against non-null as unequal, and that differing longs fail.